The voice job tests repeat the same loop in several places. It finds the row of a RecyclerView that shows some text by scrolling through the list one position at a time, the way a user scrolls down. I want that step written once and shared. Every test should then find rows the same way, and a fix to that step should only have to happen in one place.

In PlayJobTest, rowOf walks each files list found under the decor view. For every adapter position it calls scrollToPosition, then app.idle(), and then checks the attached children for one where shows(name) is true. SpeechToTextJobTest inlines the same loop to find "English" in the language list. The shared helper is a RecyclerView extension placed next to View.shows, which already lives in a shared test file. It takes the text and the StartedApp and returns the matching row, or null if no row matches. Returning null lets each caller decide what a miss means. rowOf keeps firstNotNullOf across the lists, so it still throws when no list has the row. The language test uses !!. The helper still dereferences adapter!!, so a list without an adapter fails just as it does today.

The test code that runs espeak-ng, ffmpeg and ffprobe is also being moved onto a single commandOutput call. That touches Speech, MicrophoneRecorder and the media shadows, so the imports there need to be checked. To confirm the refactor changes no behaviour, the existing play and speech-to-text tests should still find their rows and pass unchanged.